In the reading contest list, the date/status text on a row sometimes shows in the wrong colour after scrolling. A recycled row seems to keep the colour used for the race it showed before, so a race can look like it has a status it does not have. Each row should show the colour that fits its own race, and rows that get no special colour should use the layout's normal colour. The contest cup list uses the same row layout and needs the same fix.

In `ReadContestAdapter.onBindViewHolder` the `when (raceList.race_status)` block sets `binding.dateText.text` per status. The `Color` import suggests that at least some branches also call `setTextColor` on `dateText`, but probably not all of them. RecyclerView reuses holders, so a branch that sets no colour leaves whatever the previous bind left on the view. To fix it, I reset the colour on every bind before the `when` runs. That way a branch that sets no colour falls back to the default, and a branch that sets one still overrides it.

I could hardcode a colour resource for the reset, but that would copy the value out of the layout and drift if the XML changes. Instead I save `binding.dateText.textColors` as a `ColorStateList` from the first freshly inflated view in `onCreateViewHolder`, before any bind has touched it. This keeps the full state list, not just one colour. `onCreateViewHolder` always runs before the first bind, so the null-safe `let` is only a safeguard. `ContestCupAdapter` inflates the same `ItemReadingContestListBinding` and needs the same change. A test should bind one holder to a status whose branch colours the date, rebind it to a status whose branch does not, and check that the colour matches a freshly inflated row's default.